Code outside the event alert helper has no public way to change an event alert's status or to clear its send timestamp, so code that resends alerts cannot put one back in the queue. Other helpers are gaining similar entry points. The two failure paths when saving event alert GPS data should also report through the same automatic error logging.

The helper already has updateStatus and updateStatusTimestamp. Its comment says the processor's timeouts measure from column d and that the same current-user restriction as updateStatus applies. I don't want to rename or widen those internal methods. Instead I add two thin public methods. One sets a new status and passes straight to updateStatus. The other passes 0 to updateStatusTimestamp. Both return the same boolean. This keeps the existing behaviour in one place and matches the small delegating methods being added to IncidentManager and DorlaVoHelper. Writing 0 probably makes the processor treat the alert's timeout as already passed, but I still need to check how the processor reads column d. Because both methods go through the existing updates, they only affect rows for the current user and return false otherwise.

GPS saving has two failure paths. One is when the event alert root folder is missing, and the other is when external storage isn't mounted. Both still return false, but they now log with Logger.logErrorAuto. I should check how that differs from logError. Tests should cover several things. The status method should return what updateStatus returns. The reset method should store 0. Rows for other users should stay unchanged. Each GPS failure path should still return false.